The shape-appearance model reads its attributes through a hand-maintained holder of styleable arrays and indices instead of the Material library's own generated resource class. If that holder drifts from the attributes the library actually declares, corner families and sizes come back wrong or fall back to defaults without any error, and views get the wrong shape. The model should read shapeAppearance, shapeAppearanceOverlay, and every cornerFamily and cornerSize attribute straight from the Material library's declared styleables. The result should behave the same for callers, but stay in step with the library's resources.

Right now fromAttributes asks the context for the MaterialShape styleable and pulls two resource ids from it: shapeAppearance and shapeAppearanceOverlay. It recycles the array and hands those ids to fromStyleResources. That method wraps the context in a ContextThemeWrapper when an overlay is present. It then obtains the ShapeAppearance styleable and reads a general cornerFamily, which defaults to 0, and four per-corner families that default to it. Sizes chain the same way: cornerSize falls back to the caller's RectFToFloat, and each per-corner size falls back to cornerSize. Every array and index in both methods comes from MaterialStyleable.

That is the weak point. A styleable array and its indices only mean something if they match the attribute declarations the build generates. A separate holder has to repeat both the order of attributes in each array and each index. If it falls behind the real declarations, obtainStyledAttributes still succeeds but returns values for the wrong slots. A family value could then be read as a size, or everything could quietly fall back to 0 and the caller's default. I can't tell from here whether MaterialStyleable is already out of step. Either way, it is a second copy of something the build already produces, and the library's generated R.styleable is the one source that is always consistent with the declared attributes.

So I import com.google.android.material.R and point every lookup at R.styleable.MaterialShape and R.styleable.ShapeAppearance, with the matching index constants. I'll keep the attribute names exactly as they are, so the mapping is one to one. I could patch MaterialStyleable by hand to match the resources, but that keeps the duplication and the same drift risk. Importing the library's R means this file compiles against the real resource ids. It also means the enclosing module has to see the Material library's R class, and I still need to confirm that in the build setup.

The file also needs CornerTreatment imported from com.google.android.material.shape. It is probably referenced elsewhere in this class, for example by the builder's corner setters, and it no longer resolves without an explicit import. I'll check that the import resolves and does not clash with a same-named type in this file's own package.

The control flow stays as it is. The TypedArray in fromAttributes is still recycled before fromStyleResources uses the ids. The overlay branch still swaps i for i2 after wrapping the context. The fallback chains stay in the same order, and the builder is still filled with the top-left, top-right, bottom-right and bottom-left family and size pairs. One edge case is worth keeping in mind: with both resource ids at 0, obtainStyledAttributes is called with style 0, so every read falls to its default. That case should still give family 0 and the caller's cornerSize on all four corners. Other places that use MaterialStyleable for these same arrays probably need the same switch, and once nothing uses the holder it can be retired. I'll search for remaining references before deciding.

For tests, I want a style that sets only cornerFamily and cornerSize and check that all four corners inherit both values. A second style should override one corner's family and size and confirm that only that corner changes. I also want a case with a shapeAppearanceOverlay that overrides a value from the base appearance, to check that the overlay wins. Finally, with no attributes set, the model should return the default family and the caller-supplied size, which shows the fallbacks still hold after moving to the generated styleables.